When a video fails to open, for example because of a bad path, a permission problem, wrong player state or an I/O error, the callback passed in is never notified. The caller waits forever for playback to end. Such failures should end immediately with the same state a playback error reports. Separately, the network-name lookup should release its cursor when the query returns no rows.

Right now the play path in TKFrameUtil calls mMediaPlayer.Play(video_path, callback) inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only prints the stack trace. The caller gets no result, so anything waiting on the callback hangs. I'll notify the callback with state 1 in each handler, guarding against a null callback, so an unopenable video looks like a playback error. That state 1 means an error for the player's callbacks is what the new comment assumes; I still need to confirm it against the player. A request made while a video is already playing stays dropped without a callback. Tests should check that each exception type produces exactly one OnNotify(1) and that a null callback doesn't throw.

In the network-name lookup, the empty-result early return leaves cursor c open. Closing it before returning "UNKNOWN" fixes the leak. The non-empty path probably closes it later, but I should check that.